The feed list has no test for a pull-to-refresh that fails. When the backend stops answering mid-session, the rows already shown should stay on screen. The refresh indicator should close, and the list's view-state callback should report an error instead of blanking the list or spinning forever. This behaviour needs to be pinned down so that a later change to the loader cannot quietly break it.

Right now FeedListTest builds its ListLoader with null as the view-state callback. Its setUp only waits until the adapter holds 3 rows and the loader is no longer refreshing. Because of that, nothing in the suite can see which state the loader reports, whether that is loading, loaded, empty or error. I will pass a small anonymous ViewStateCallback that writes a plain string into a field. setUp will then also check that the first load ends in "loaded". That catches a loader that fills the adapter but reports the wrong state.

For the failure case I stop the server after the first page has arrived and call setRefreshing again. I wait on both "error" and !isRefreshing. Waiting on isRefreshing alone could return before the failed fetch comes back. Waiting on state alone would not prove the spinner closed. State cannot read "error" before this refresh fails, because it is "loaded" going in. The key assertion is that the adapter still holds exactly 3 rows, so an error must not clear what was loaded.

I still need to check that ListLoader calls onError, and not onEmpty, when a refresh throws with rows present. I also need to check that it resets its refreshing flag on that path. If either is missing, the loader has to change alongside this test.